In DataDeliverBinder.dataDeliverEvent, the Context parameter is named mContext. That "m" prefix normally marks a member field, so the name misleads readers into thinking it is instance state. Rename it to a plain parameter name so it matches the naming cleanup going on across the binder classes. Behaviour must not change.

dataDeliverEvent is a static method that takes a Context named mContext. It adds the event code and data to params, passes that Context to RequestBuilder.build, and hands the result to ApiEndpoints.dmsg. The "m" prefix is the member-field convention, and a static method's parameter is not a field. The name suggests the method keeps state, and it does not. The same kind of cleanup is happening in the other binders: AccountBinder's mData becomes userData and newpwd becomes newPassword, and UserCenterBinder's intent parameter becomes action. I'll rename the parameter to context and update its one use in the RequestBuilder.build call.

This is a rename of a parameter only, so the method signature callers see (Context, int, String) stays the same, and no call site needs to change. The logging, the params keys and the success check are untouched. I should check that nothing else in the method still refers to mContext so it compiles. No new test is needed; existing behaviour tests for the event call should still pass.